On a two-lens camera, the image settings screen gives each lens its own page, but a lens's settings do not survive a reopen. If I turn on picture flip on the fixed lens's page, leave and come back, the switch no longer reflects what was set. The device does keep it, reported per lens by data-point number. Each lens's flip, and its other per-lens image settings, should read back on its own page, and setting one lens must not turn on the other. Without this, users of two-lens cameras cannot trust what the screen shows.

Today `JsonUtil.getPairDeviceParamsIot` hands the per-lens JSON straight to Gson as a list of `PairDeviceParams`. That works only when the device names fields the way `PairDeviceParams` does. A two-lens camera reports each lens as an object keyed by `v_id` and by data-point numbers, for example `{"v_id":2,"102":1}` for the fixed lens's flip. Gson finds no `mirrorEnable` there, so the flip comes back unset. Also, `getDeviceParamsIot` leaves `pairDeviceParams` empty when only `pairSettingConfigString` is present. The lens pages therefore have nothing to read back from.

I'll keep a second table beside `DP_FIELDS`, mapping lens data points to `PairDeviceParams` field names. 102 maps to `mirrorEnable`, 332 to `deviceResolution`, 413 to `deviceResolution2`, and so on. For each lens object I'll copy a numbered value under its field name before handing it to Gson. I could annotate the fields with `@SerializedName` instead, but then a lens that already reports by field name would stop parsing. So the copy happens only when the named field is absent and the numbered value is a primitive. I'll work on a `deepCopy` so the parsed input isn't mutated. In `getDeviceParamsIot`, when `pairDeviceParams` is null and the config string isn't empty, I'll fill it from this parser.

Edge cases: a null, malformed or non-array string should give an empty list rather than throw, which I handle with a guarded parse. A non-primitive value under a known number is skipped. The single-lens path through `DP_FIELDS` is untouched.

The test harness needs a change too. `CloudTestSupport.camera` currently reports only the base IoT camera fields plus what the JSON gives. For a two-lens camera the screen needs the lenses themselves. So when the capabilities include `idt2`, I'll add defaults that the given JSON can still override: `msc` with moving lens 1 and fixed lens 2, `cln` with their names, and `bfc2` marking both as able to flip.

The test should run the real screen end to end. It sets up an account whose camera has `idt2` and taps the tab whose text is `device_fixed_lens`. It then finds the `ImageSettingFragment` whose `position` argument is 2 and taps its `switch_rotate`. It waits until the stored pair config contains `{"v_id":2,"102":1`. After a fresh `ImageSettingActivity` is built, lens 1's flip must be off, and after tapping the fixed-lens tab again, lens 2's must be on. Robolectric doesn't lay views out on its own, so the lookup first measures and lays out the decor view at phone size and idles the main looper. It then asserts the switch is shown and has height. That way a hidden page's switch can't satisfy the test by accident.